A refused server number on the client side ("client N" answered "6 Invalid number of server") should leave the phone fully usable, so that "servers search" still works right after it. A "disconnect" typed straight after "client N" should wait for that connection attempt to end and answer normally, even when the server is already gone.

The handler answers "client N" with the client name once it accepts the number. It replies "6 Invalid number of server" when the number is bad. The test only checked the refusal at the very end, after everything else had run. So nothing shows whether a refusal leaves some busy or connecting state behind. The handler probably claims that state before it checks the number, and that would block the next "servers search". I want the check done first, so a refusal changes nothing, and the test now calls "client 1" before the search to pin that down.

The second case is a race. After the server has disconnected, "client 0" is still accepted and replies "Клиент", but the connection then fails in the background. A "disconnect" written in the same flush must wait for that attempt to finish and then answer "". It must not hang or act on a half-built connection. The test writes both commands together and expects those two lines in order.